On devices set to a locale that uses a comma as the decimal separator, the premium calculators break. Amounts are formatted as text like "13289,75", and parsing them back as numbers fails or gives wrong premiums. Calculations and formatted amounts should come out correctly whatever the device's language or region is.

Right now Gsp80's click handler builds its two-decimal formatter with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. In locales such as German or French the decimal separator is a comma, so an amount like 13289.75 becomes "13289,75". The comment in this handler already notes that several of these strings are parsed back with Double.parseDouble further down. That parse only accepts a dot, so on those devices it probably throws NumberFormatException or breaks the calculation. The other calculator screens and DataBaseHelperNew's shared format field create the formatter the same way, so each of them needs the same fix.

Going through every parse call to make it locale-aware would be wider and easier to get wrong. I would rather keep the output canonical, so I pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor and add imports for DecimalFormatSymbols and Locale where they are missing. The pattern still gives exactly two decimals. A test should run with the default locale set to one that uses a comma and check that formatting 13289.75 gives "13289.75" and that it parses back.